The menu action handler types its navigation controller with the cryptic name x_2, which says nothing about what it is. Related screen and route classes have the same problem. The handler should refer to its controller by the recognisable navigation controller type, so readers can see at a glance that it drives screen navigation. Routing behaviour must stay exactly the same.

MenuActionHandler holds a navController field of type x_2. When drawerOpen is true, it uses pendingAction to pick a case. Cases 1, 3, 9 and 10 call the static x_2.b with the route strings "settings", "rom_search", "volume_controls" and "recent_apps". The name x_2 is unclear. Across the codebase, that type is what gets passed as the NavController, alongside NavBackStackEntry and NavGraph, so I am moving this file onto androidx.navigation.NavController together with the other holders: NavRouteAction, NavScreenContent2, NavScreenLambda, LauncherScreenLambda, SuspendBlock and NavGraphLambda.

In this Java class I am keeping the static two-argument b call and only changing the type it is qualified by. I am not switching to an instance navigate call here. The helper has to resolve with the same signature on the new type, otherwise the cases stop compiling. It is worth checking that every assignment to navController across these files now supplies the same type, because a mismatch would only show up at the places that set the field. A small test should fire each of the four cases with drawerOpen true and confirm the controller receives the expected route string. Another should confirm nothing happens when drawerOpen is false.